Local and server-provided pages opened in the web view, such as the Terms page behind the account tab's btnTerm button, can show only part of their content. Any '#' in the HTML, for example a CSS colour or an anchor, ends the page at that point. The full page should always render, and the existing terms-page test should check the page as the WebView actually reads it.

Today both WebViewActivity, for asset pages, and PageContentCallback, for fetched content, put the content into the "www/local.html" or fetched template and hand it to webView.loadData. loadData treats its text as a data: URL, so the first '#' starts a fragment and everything after it is dropped. Templates with inline styles probably hit this early, maybe even before the body. I am switching both call sites to loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type and encoding. That path takes the HTML as-is, with no URL parsing and no need to percent-encode '#' or '%' by hand. Escaping the HTML before calling loadData is the other option, but it is easy to get wrong.

The terms-page test currently reads ShadowWebView's getLastLoadData().data raw, which hides the bug because the shadow keeps the full string. I will route it through a helper that prefers getLastLoadDataWithBaseURL().data when present. Otherwise it takes the loadData text, cuts it at the first '#' and Uri-decodes it, which mimics what the real WebView would see. The test still asserts that the h3 heading and the body tag are present, so a page cut off before either one now fails.